The rpc model enums, WordType among them, mark their wire codes with an annotation imported from an unclear package, d.i.e.y.c_2. Readers can't tell what it does, and tooling may miss it. These enums should use Gson's standard serialized-name annotation so the JSON mapping is clear.

Today WordType tags each constant, Text through Topic, with @c_2 holding its code as a string ("1" to "8"). The constructor repeats the same number. I take c_2 to be a serialized-name style annotation, but the name gives no hint, so anyone maintaining these enums has to guess. Gson's SerializedName says the same thing plainly. I'll swap the import and every annotation and keep the strings unchanged, so the wire format stays as it is. I'm not touching the constructor numbers or the lookup logic.

The same swap runs across the sibling enums in com.fenrivel.novel.rpc.model, and any other user of c_2 still needs a look. One check matters: each annotation string must equal its constructor value, and that stays true here. A test should round-trip each WordType through Gson, confirm that "1" becomes Text and "8" becomes Topic, and confirm that 0 gives null, since codes start at 1.